When saving a filtered picture to the "Filter Mania" folder fails, the final screen still gets a path to a file that was never written, so it tries to show a picture that isn't there. Also, the saved photo often doesn't appear in the gallery, because the media scanner is never told about the new file. A failed save should leave the final screen with no picture, and a successful save should show up in the gallery.

Right now saveImage assigns FinalFuniaActivity.savedFile before writing, which is deliberate so the next screen sees the path. But if the FileOutputStream constructor, write, or flush throws, the catch only prints the stack trace and the stale File stays set. The fix is to null out savedFile in the catch. I considered moving the assignment after a successful write, but clearing on failure keeps the existing order and also covers anything failing later in the try, such as the Toast or the media-scanner call. Clearing is only a fix if the final screen handles a null savedFile, which I still need to check. The write itself leaks the stream if write or flush throws, so I wrap them in try/finally so the stream always closes before control reaches the catch.

The media scanner currently gets fileDir.getAbsolutePath(), the folder rather than the new file, so the gallery probably never indexes the JPEG. I'll pass file.getAbsolutePath() instead. The completion callback stays a no-op. A test should make the output directory unwritable or force the write to fail, then check that savedFile is null. A second test should check, after a successful save, that savedFile exists and that the path handed to scanFile names the saved JPEG, not its folder.